In the custom vibration editor screen, the setting the user has picked to edit is forgotten when the activity is recreated, for example on screen rotation. The user then loses their context mid-edit. The picked setting should survive recreation so editing continues where it left off.

Right now `CustomVibrationV2Activity` keeps the user's current choice in the field `pickedSetting`. Nothing saves it, so after a configuration change `onCreate` runs again with the field back at null and the selection is gone. The fix is to save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A `DeviceSettings` object probably isn't parcelable. `UserPreferences` already turns a setting into a string key with `toAppExtra` and looks one up again with `getSettingByKey`, so I store that string instead of making the class serializable.

I only write the key when `pickedSetting` is non-null. On restore, the lookup may get null from the bundle when nothing was saved, or when the key no longer matches a setting. I still need to check that `getSettingByKey` copes with a null or unknown key by returning null rather than throwing. I also need to confirm the cast to `DeviceSettings` holds for what it returns. A test should rotate the screen while a setting is picked and check that the same setting is still selected.